The CORBA entity classes in soldaZa, such as TimConfig and RodConfig, write their field defaults with redundant casts like (int)0, (short)0 and (byte)0. That is noise that hides what the defaults are. We want plain zero literals throughout, with no change to values or behaviour.

Today every primitive field in TimConfig starts with a cast of zero to its own type: (int)0 for baseAddress and triggerType, (float)0 for the two frequencies, (short)0 for validMask and the two trigger-enable fields, and (byte)0 for the three byte fields. None of these casts do anything. Java narrows the constant 0 to short or byte on its own at assignment, and widens it to float, so writing plain 0 gives exactly the same values. The field comment about the unsigned 16-bit trigger enables appearing as -1 still holds, because the types stay the same.

I am only removing the casts. I am not changing the types or adding initialisers, so there is nothing new to test beyond the defaults still being zero. The same cleanup belongs in RodConfig, where its null slaves array stays as it is. It also belongs in the MARSHAL construction in UnusedArray32_7Helper, where the (int)0 minor code becomes 0. Other generated entity and helper classes probably have the same pattern and still need a look.